The load-state variants have names that contradict what they mean: the success variant is named after errors, and the error variant after loading. Each file works around this with its own local aliases, so the same variant is called "Loaded" here and "LoadSuccess" elsewhere. The variants should carry names that match their meaning, used the same way everywhere.

Right now this view model imports EmptyValue under the alias Loading and ErrorValue under the alias Loaded. The combined flow of details, settings, history and the pending dialog is wrapped as Loaded(DetailsState(...)), and currentDetails() casts the state's content to Loaded to get at the DetailsState. Readers have to remember that "ErrorValue" means success. The player view model used LoadSuccess for the same class, so the vocabulary also differs between files. The variants themselves are being renamed to Loading, LoadError and LoadSuccess, and the mapper, reducer and composable branches are being updated to match. Once that happens, the local aliases point at names that no longer exist. An alias called Loading would also clash with the real type.

So I drop both alias imports and use LoadSuccess directly in the combine block, in the cast in currentDetails() and in its doc comment. I am not keeping aliases, because the whole point is one name per variant.

The behaviour of currentDetails() should stay the same. It returns null for Loading or an error and returns the wrapped DetailsState otherwise. It reads loaded.value, while other call sites read .data, so that accessor still needs a look against the renamed class. A test should check two things. First, the first emission after the inputs arrive is a LoadSuccess holding the combined DetailsState. Second, currentDetails() returns null before loading and returns the details afterwards.